The converter subscription no longer lines up with the currency providers it uses. Cash positions, currency pairs and exchange-status requests now all report back through one shared callback contract from the base currency provider. The converter still builds its own per-provider callback types and reaches the base provider's singleton by its old name. It needs to use the shared callback and the current singleton access, so that the converter builds and keeps loading balances, pairs and exchange data as it does today.

Today the converter subscription asks for cash positions with a CurrencyProvider.Callback<Map>. It asks for exchange status with an ExchangeDataProvider.Callback<Integer>. It calls requestPairsForCurrencies and requestPairs on BaseCurrencyProvider.INSTANCE. The providers now take BaseCurrencyProvider.BaseCurrencyCallback: requestPositions takes one bounded by ? super Map<String, Currency2>, and ExchangeDataProvider.request takes one of Integer. The base provider's singleton is reached through the lowercase instance field. So each call site has to move to that callback type and that field.

I keep the raw Map type argument rather than tightening it to Map<String, Currency2>. Raw Map still fits the wildcard bound, and the bodies already cast or iterate as they did, so the change stays small. The overrides in these anonymous classes are already named onFail. I expect the success methods to be onData, as in the other callers that now use this callback, but I still need to check each one.

One thing needs care. Positions are now a live subscription: the first listener subscribes, later listeners get the last balances at once, and callbacks stay registered until unsubscribe. I need to check whether the converter subscription unsubscribes when it stops or when the account changes. If it calls requestPositions again without unsubscribing, callbacks pile up and the old account stays subscribed. A test should pin down that positions, pairs and exchange status reach the converter through the shared callback. It should also check that a failure goes to onFail and is logged, and that stopping ends the positions subscription.